When activating a company account, if the user edits the email field while the verification code is being checked, the app binds and stores whatever the field holds when the server replies. That address was never verified. The address whose code was actually checked should be the one bound and saved locally.

Today the code-check callback reads the email back out of activationCodeEt when onSuccess fires. It shadows the email that was passed to BindEmailValidateCodeApi and hands the shadowing value to bindEmail. Then bindEmail's success handler reads the field again and stores that value with PreferenceUserUtils.setEmail. Both reads happen after a network round trip, so any edit made in the meantime leaks in. The fix is to drop both re-reads. The outer email parameter that was validated goes to bindEmail. Inside bindEmail, its own email parameter goes to setEmail. I do not disable the field or compare the values and abort, because binding the checked address is simply correct. The progress dialog handling and setResult(RESULT_OK) before finish() stay as they are.

A test should hold the ModifyUser_EmailValidateCode request until the field has been changed to another address. Then it releases the request and waits for finish. It checks that the result is RESULT_OK and that PreferenceUserUtils.getEmail returns the original address.